Grid item binders such as OfferPriceItem take their binding scope as `androidx.recyclerview.widget.l_2`. That name is unclear and does not belong to the grid module. Every item should instead take the grid library's own view-holder scope type, so the bind signatures read clearly and match the GridAdapter.GridItem contract.

Right now OfferPriceItem imports `l_2` from the recyclerview package. It uses it in both `bindView(View, l_2)` and the typed `bind(OfferPriceView, l_2)`. The scope is never used here: binding only calls `setPriceAndLoads` with price and loads. So the parameter type matters only for matching the GridAdapter.GridItem override. Many sibling items share the same signature, including CarrierInfoItem, AccountInfoItem, ButtonItem2 and TrackingInfoBinder. Some of those do rely on the scope with AutoDispose, so the interface and every implementer have to switch together or the build breaks. I'll replace the import with `ui.grid.ViewHolderScope` and retype both parameters.

I could keep a typealias or wrapper around `l_2`, but that would keep the odd name alive. A direct swap is simpler. The item's behavior should stay the same. I still need to check that ViewHolderScope offers whatever AutoDispose-based items need, and that GridAdapter passes it in. A test should confirm that binding still sets price and loads, and that rebinding gives the same text.